The product-detail cache helper is hard to read. In all three functions, the variable holding the timestamp key is just called `time`. The value read back from that key is called `expired`, even though it is the moment the entry was saved. The elapsed interval is called `curTime`. These names invite misreading of the five-minute freshness check. I want the local names to say what they hold, with no change in behaviour, keys, or cache contents.

Today the read path builds two keys from the product code. It loads the cached ProductResponse, then reads a long from the time key into `expired`. It subtracts that long from System.currentTimeMillis() into `curTime`, and compares `curTime` with 1000 * 5 * 60. Below the limit it gives -1, exactly at the limit it gives 0, and anything else falls to the else branch. The names lie. `expired` is the save timestamp, not an expiry, and `curTime` is an age, not the current time. Reading `curTime < 1000 * 5 * 60` as "the current time is under five minutes" is exactly the confusion I want to remove.

I'll rename the key variable to `timeKey`, the stored value to `savedTime`, and the difference to `age`. The alternative the code hints at is pulling the key strings into a shared builder, since the comment says all three functions must build the same pair. That would change structure, though, and I want a pure rename here. So I keep the literal "store_detail_data_time_$productCode" identical in the read path, in removeCachedProduct and in cacheProduct, and only rename the variable in each. The comparisons, their bounds and the returned codes stay untouched, including the exact-equality branch at the limit.

The other helper touched alongside, RibbonUtil, gets the same kind of treatment with clearer names for the response objects. Since nothing observable changes, a test only needs to pin that down. It should cache a product, check that reads under five minutes are still treated as fresh, and check that removal clears both keys.